Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(QMUITopBar)`, `(ViewPager)` and `(PhotoView)`. These casts are noise, and the IDE/lint now marks them as redundant. The wanted outcome is cleaner lookups that compile and behave exactly as before.

In `PicturePreviewFragment`, `onCreateView` casts the results of `view.findViewById` for `topbar` and `viewPager`. The pager adapter's `instantiateItem` does the same for `photoView`. The assignment targets are typed fields, so the generic `findViewById` that newer SDKs provide can infer the type. That makes each cast redundant. The sibling fragments have the same pattern, so the cleanup should reach across them, not just this file.

I only remove casts where a typed variable or field receives the value directly. Runtime behaviour stays the same: a wrong type would still fail at assignment, just from the compiler-inserted cast. This relies on the project compiling against an SDK with the generic signature, which it probably already does since other lookups like `webview=root.findViewById(...)` have no cast. Casts on non-generic calls such as `getChildAt` stay as they are. No new test is needed beyond confirming the build compiles and the preview screen still shows the toolbar, pager and photos.